When sending an invoice by mail, a server reply that cannot be parsed leaves the user with nothing. The progress dialog just disappears and no message appears. The user should instead be told plainly that the mail was not sent, so they know to try again.

In MailInvoiceActivity's success listener, the progress dialog is hidden before the response is parsed. Then a JSONObject is built and "status" is read. Status 1 shows a finish dialog with the server message, status 100 shows the server message, and anything else shows the no-record text. If parsing throws, for example on malformed JSON or a missing "status" or "message" key, the catch only calls printStackTrace. The screen then sits there silently and the user can't tell whether the invoice went out.

The fix is to show an alert in the catch saying "Mail could not be sent. Please try again." I'm using showAlertDialog, not the finish variant, so the user stays on the screen and can retry. I also need to update the comment above the status checks so it no longer says a parse failure only logs. A test should feed a non-JSON body and check that this alert appears and the activity stays open.